The auto wallpaper change settings object exposes its state through paired Java-style methods (isEnabled()/setEnabled(), getSpan()/setSpan(), and so on), so Kotlin callers write call syntax where property access would read better. Callers should be able to read and assign enabled, image source, span, install format and lock-screen-only as plain properties. Reading the categories should also use property syntax. Behaviour must not change: assigning an unchanged value still skips the prefs write and alarm setup. The helper also has to keep building its categories now that breed preview data identifies each entry by its breed id.

Today the helper keeps its state in private fields such as enabledState, imageSourceState, spanState, installFormatState and onlyLockScreenState. Each field has a one-line getter function and a setter function. Every setter returns early when the new value equals the stored one. Otherwise it updates state and, for some settings, writes to prefs; setting enabled can also set up the alarm. Kotlin call sites such as AlarmHelper and AlarmReceiver therefore read `AutoWallpaperChangeHelper.isEnabled()`, which is Java style in Kotlin code.

I plan to turn each pair into a `var` with a custom getter and setter over the existing backing field. I'll keep the backing fields and move each setter body, unchanged, into the `set` accessor. That way the early-return guard and the side effects stay as they are. I'm keeping the fields rather than using Kotlin's own backing `field`, because the init code fills them from prefs and the rest of the object uses them directly. The names follow Kotlin's JVM naming rules, `isEnabled` and `isOnlyLockScreen` for the booleans and `span`, `installFormat`, `imageSource` for the rest. That means the generated JVM methods keep the old names, isEnabled()/setEnabled(), getSpan()/setSpan() and so on, so any Java caller probably keeps working. Only Kotlin call sites need their parentheses dropped or calls turned into assignments. The KDoc on the setters moves onto the `set` accessors. `getCategories()` becomes a read-only `categories` property that still returns the MutableList in categoriesInfo.

Separately, BreedPreviewData now names its identifier `breedId` instead of `categoryId`. That means onBreedsPreviewDataReady must read `i.breedId` when building each CategoryInfo. CategoryInfo keeps its own `categoryId` field, so it gets the breed id as its value. BreedsHelper's title lookup changes the same way. The listener callbacks now take `List` rather than `MutableList`, so BreedsPresenter's override and the fragment's setAvailableCategories need to widen to List. The memory repository also now requires non-null locale and breed id. Any callers passing nullable values still need a look.

One edge case stays: onBreedsPreviewDataReady replaces categoriesInfo with a fresh list. A list obtained earlier through `categories` is therefore stale after the next delivery, exactly as before. The property form makes it look like a live field, so callers should keep re-reading it. I also need every other Kotlin call site, in presenters and the settings fragment, to compile against the new property names.

A test should check that assigning the same value to `isEnabled` or `span` does nothing: no prefs write and no alarm change. It should check that a changed value is stored and read back through the property. It should also check that delivering preview data produces categories whose `categoryId` equals each entry's breed id, with titles resolved through BreedsHelper. Running such a test under Robolectric with the app started probably means stopping Koin afterwards and pumping the main looper until async work arrives.